The call server lets any account join or cancel an Agora call channel, even one it was never invited to. It also keeps a cancelled call around. If a call is cancelled before the invitee opens the app, the invitee can still be rung when they sign in. What I want: only the caller and the invited targets may join or cancel a channel, and others get a 403 error. A call cancelled before the invitee sees it must not ring or open the call screen. Once cancelled, a channel must report as gone (404) to later joins.

At present the server's handlers for pegasus_agora.join and pegasus_agora.cancel probably accept any signed-in peer as long as the channel name exists. Nothing ties the request to the channel's creator or its targetIds. On the client, the invitation reaches the invitee as an item in their robot conversation. The client then checks the channel (GroukSdk checkChannel, backed by pegasus_agora.check) before it shows AgoraCallAvtivity. If cancelling does not fully retire the channel, or the robot item is still handled as a live invite, an invitee who syncs later can still be rung for a dead call.

The fix belongs on the server side of the command handlers, with the client kept honest by the check. Join and cancel should reject anyone who is neither the caller nor a listed target, with a UMSException code 403. Cancel should mark the channel as ended, so that check returns false and a later join fails with 404. Putting this in the server commands, rather than only hiding the call UI on the client, is the right place. Another peer could otherwise call the commands directly, and the client already asks the server before it rings. The exact handler code still needs a look to see where membership is stored.

There is an edge case in how the order of errors is checked. A non-member's join carries a dummy messageId of "-", so the permission check has to come before any message lookup. Otherwise a bad messageId could give a different code. After the caller cancels, their own join should give 404 rather than 403. So the "channel gone" test has to hold for members too, and it must not fall back to a permission error. The robot conversation for a new account starts its item ids at 0. The comment in allowCalls wrongly says 1, so I correct it while I am there.

For the test I need a small helper that runs a command and returns the UMSException code pulled from the ExecutionException cause, or 0 on success. The scenario has peer a create a channel targeting b, with b signed in but not yet active. Peer c is refused with 403 on both join and cancel. Then a cancels the call successfully.

Next I launch MainActivity as b and wait until the robot conversation's read attribute in b's conversation list reaches 0, which shows the invite has been synced. Then the test asserts three things: checkChannel is false, no started activity is AgoraCallAvtivity after idling the main looper, and a's join now fails with 404. That pins down access control, that a cancelled call does not ring, and that the channel is torn down.